QuickStartActivity has a redundant cast to GameSkin, plus an import that exists only for that cast, when it reads the first skin's id for the quick-start result. Remove this noise, along with similar redundant casts in the animation classes, without changing what any of this code returns.

When QuickStartActivity builds the result intent, it takes the first entry of gameSkinsLoader.getGameSkins(), casts it to GameSkin and passes its getGameSkinId() as the skin id extra. The cast is probably left over from when the loader returned an untyped collection. It only compiles cleanly without the cast if the GameSkinLoader declaration returns a list typed with GameSkin, so I still need to check that signature before dropping the cast. Once the cast is gone, the GameSkin import has no other use in this file and should be removed too.

Nothing else changes. The id is still taken from element 0, so an empty skin list fails the same way it does now. A quick check is that the file still compiles and that the quick-start intent still carries the first skin's id. In the animation classes, the (float) casts can only be dropped where the other operand is already a float.